Native ads shown through this feed loader skip its own view-wrapping step, because the shared display flow uses a single hook and this loader overrides a method under a different name. Its wrapping should run whenever its ads are shown.

In this loader, the view-wrapping step lives in `bindAdView`. If the card state has no container, it falls back to the superclass version and times the call. The bid loader base class is getting one display path, `displayAd(renderer)`. That path builds the styled view and passes it through a single overridable method, `wrapAd`, before adding it to the container. The native wrapper and the splash loader are moving their `wrapShowParams` overrides onto that name. A `bindAdView` override here would probably no longer be reached from the shared path, so this loader's handling would be silently skipped.

I rename the override and its `super` call to `wrapAd` and leave the body as it is, including the container check and the timing guard. I'm not adding a bridge method alongside, which would keep two names alive. I still need to check that `TtFeedAdSource` and its parents expose `wrapAd`, otherwise the `@Override` breaks. A test should show that this loader's override returns the superclass result when the card state gives no container.